The compare test on the Computers listing waits for both the MacBook Air and IdeaPad rows to be on screen together. When the IdeaPad sits lower in the list, that wait never succeeds and the test fails. The test should find the IdeaPad wherever it is in the listing.

Right now the test waits until `row(products, "MacBook Air")` and `row(products, "IdeaPad")` both return a view, then taps each compare button. `row` can only find rows the RecyclerView has actually laid out. Other tests in this change also scroll before they assert, which suggests the listing and home content are now taller or more complete, probably because images now load. So the IdeaPad may sit below the first screen and is not bound yet, and the combined wait times out.

I'll wait only for the MacBook Air and tap its compare button first. Then I'll run a second wait whose condition scrolls `products` by 100 pixels each time and stores the row in a one-element array once it appears, so the lambda can hand it back. Calling `scrollToPosition` would need the adapter index of the product, which the test doesn't know, so I'll keep the incremental scroll. Scrolling could push the MacBook row out of view, but its tap has already happened by then. The rest of the test still waits for `ly_compare` to become visible and checks that `tv_compare` shows a count of 2.